On the final inspection screen, each crop row shows the drip type and the sprinkler type received from the server, but the two values land in each other's columns. A drip farmer's row shows the sprinkler value, often "NA", where the drip type belongs, and the drip type where the sprinkler type belongs. The submitted crop details and the lateral checks probably rely on these fields, so drip inspections can go out with the types swapped, and an Online drip row may not get the double-lateral age rule. Each type should appear in its own column and be submitted correctly.

When FinalInspection builds a crop row from the server's JSON, it writes MI_SYSTEM_SPRINKLERTYPE into mcr_irg2_tv. A value starting with "0" becomes "NA"; any other value is shown as received. It writes MI_SYSTEM_DRIPTYPE into mcr_irg3_tv. The rest of the row treats mcr_irg2_tv as the drip column, which is why a drip row's type reads wrong. The fix at this spot is to swap the two targets: the drip type goes into mcr_irg2_tv, and the sprinkler type, with the same "0" to "NA" rule, goes into mcr_irg3_tv.

I could instead change every reader of these views to look at the other id. But the writer is a single place, and the views' labels and the code that reads them probably already expect drip in irg2. Changing the readers would spread the confusion further, so I change only the writer. I still need to check what else reads mcr_irg2_tv and mcr_irg3_tv to make sure none of them relied on the swapped order.

The existing submission test missed this because it uses the sprinkler farmer HP1001. I am switching it to the drip farmer HP1002, request R1002, and asserting that the cropXML contains MI_System_DripType Online immediately followed by MI_System_SprinklerType NA. A drip inspection needs more input before it submits. It needs the dripper and lateral spacings. It needs yes answers on installation_rg, emitters_rg, trail_rg, demo_rg, trench_rg, deliveryChalan_rg, rythuDairy_rg and guaranteeLetter_rg, a plant count in NoofPlants_Observ_et, and a polygon photo besides the landmark one. This farmer has one component row instead of two, so the expected quantity becomes 400, the crop code 12 and the area 1.0.

I change fillFarmerAndCrop to take the installed area and to always type the two spacings. The validation test still calls it with "1.5" for the sprinkler farmer. I expect the spacing fields to be ignored for that farmer, but I need to confirm they don't trip anything there.

Crop code 12 probably only exists in the crop master that comes from the server, not in the bundled asset. So the test should log in the way a real first login does: start BackgroundService and wait until getDidCropMasterDownload reports true. CropMasterUpdateTest already does exactly this inline, so I'm moving it into a LoginTest.firstLoginToHome helper and using it in both tests. The server's crop list grows, so CropMasterUpdateTest now expects ten crops, expects PADDY from the asset to be gone, and still expects COCONUT's type code to be 4.

Finally, the swap should restore a drip rule that probably never fired: for an Online drip, a Double lateral needs a garden at least 8 years old. In the drip part of the validation test I'll check that the row shows "Online" in mcr_irg2_tv. Then I'll enter age 3 and click double_rad. The test should pin down that the alert "Age Should be greater than or equal to 8 years for double lateral" appears and that double_rad is left unchecked.